When a picked image fails to send in a chat and the user taps retry, the image is not uploaded again, so the retry cannot recover the failed message. Retrying a failed image should upload the local file again and send it. Retrying a sticker should still send its resource id.

Today ReloadClicked handles from == 2 by calling sendMessage with the message's type, its resource URL and its resourceId, but with no media. For a sticker that is enough, because the resource id identifies it. For an image whose first upload failed, there is probably no usable resourceId yet. The only thing pointing at the picture is message.resource?.url, which holds the local file path, and without a media object sendMessage has nothing to upload.

I'll pass media = AFMedia.createImage(message.resource?.url!!) when message.type is "image" and null otherwise. That makes the retry take the same upload path as a fresh pick, so I don't need a separate retry branch inside sendMessage. The `!!` assumes a failed image always keeps its local URL; that is worth confirming. I'll also update the doc comment.

A test should make the first upload fail with an expired token and wait for messageStatus 2. It should then restore the token, tap btn_retry_Sent, and assert that the uploads POST returns 200 and that an "image" message is posted.